LocalSoundFragment, and several other sound screens, implement the media player's listener through unclear type and method names such as x1.e_2, n0, J1 and u0. Many of those methods just pass their arguments to equally unclear static helpers. Nobody can tell at a glance which player event each method handles, so changing preview playback behaviour is risky and slow. I want these screens to implement the player library's public listener interface, with readable callback names and parameter types. Preview playback must behave exactly as it does now.

LocalSoundFragment declares that it implements x1.e_2 and overrides about forty methods with names like n0, J1, Y, u1 and W0. Only n0 does real work. It receives the playback state and, when player.b() is true and the state is 3, calls showPlayingUi; every other state change resets the play controls. The rest are either empty or forward to static helpers such as y1.d(this, isPlaying), r.a(this, …), v.b(this, …), c_2.b(this, …) and z1.a(this, …). They carry parameter types like b1, m2, v1, k_2 and z. Nothing in those names says which player event is meant.

That opacity is the problem. The state handling in n0 depends on the exact meaning of its integer argument, and a reader must guess it from the "2 buffering, 3 ready, 4 ended" comment. The helper forwarding only restates the listener's default behaviour in a form that hides it.

I will make the fragment implement Player.Listener and rename every override to the matching public callback. That means onPlaybackStateChanged, onIsPlayingChanged, onPlayerError with ExoPlaybackException, onTracksChanged with TrackSelectionArray, onTimelineChanged with Timeline, onMediaItemTransition with MediaItem, onVideoSizeChanged with VideoSize, and so on. Wherever the old body forwarded to a static helper, I will call Player.Listener.super with the same arguments, which states directly that the default runs. Empty bodies stay empty.

One option is to keep the names and add comments. That leaves the code still unreadable to the compiler and the IDE. Another is to delete all the no-op overrides and rely on the interface defaults. I prefer to keep the one-to-one shape for now, so each old method can be checked against its replacement. Trimming can come later.

The mapping needs care, because parameter names in the old code are sometimes misleading. s(boolean isLoading, int reason) is really the two-argument onPlayerStateChanged(playWhenReady, playbackState). m(boolean isLoading) becomes onLoadingChanged, and b0 becomes onIsLoadingChanged. A, which forwarded to y1.k, becomes onPlaybackSuppressionReasonChanged. F is an int-only onPositionDiscontinuity and becomes that callback, while z becomes the onPositionDiscontinuity overload taking two PositionInfo values. Similarly, onTimelineChanged exists both with and without a manifest object. onVideoSizeChanged exists both with a VideoSize and with width, height and rotation. I must match each overload by signature and not by name. The former c_2 pair becomes the device callbacks onDeviceVolumeChanged and onDeviceInfoChanged.

player.b() keeps its current call in onPlaybackStateChanged. Its meaning (probably playWhenReady) is unclear, but renaming it is outside this task. Imports move from the short names to ExoPlaybackException, MediaItem, Timeline, MediaMetadata, TrackSelectionArray, PlaybackParameters, VideoSize and Player. k2 and k0 stay because other code still uses them.

The same conversion has to happen in SoundTabSearchFragment, FavSoundFragment and PlayListSongsActivity. In SoundTabSearchFragment and PlayListSongsActivity, c0 does real work: it seeks, to the position saved in onPause in SoundTabSearchFragment and to 0 in PlayListSongsActivity. As onSeekProcessed, that body must stay intact. FavSoundFragment's n0 keeps its try block and state logic under onPlaybackStateChanged. Probably further files implementing x1.e_2 need the same treatment, and I should search for them. I should also confirm the project's library version exposes Player.Listener with these exact callback names.

Because every method carries @Override, a misnamed callback or wrong signature fails to compile, which covers most mapping mistakes. A test should check that the player dispatches state changes into the fragment after the switch. State 3 with play-when-ready set should show the playing UI. States 2 and 4, or play-when-ready cleared, should reset the controls. A seek in SoundTabSearchFragment and PlayListSongsActivity should still reposition playback to the same position as it does now.